The row layout setup in the logout delete button composable, and in several other composables across the app, relies on opaque helpers and constants such as o880.a, ov1.a, oun.H and oun.I. Whoever reads the code cannot tell which arrangement or vertical alignment a row uses, or that the call builds a row measure policy. We want these call sites to say plainly what they do, using named arrangement and alignment values and the standard Compose row and column measure policy entry points. Layout behaviour must stay exactly as it is today.

Today LogoutDeleteButtonKt builds its row policy with o880.a(ov1.a, oun.H, composerImpl, 0) and stores the result in a p880. Further down it uses oun.I, typed iw3, as the vertical alignment passed to muh0. The same call patterns appear in other composables, and there they read clearly. In BookingInfoContent, for example, ov1.a is the arrangement, oun.H is the vertical alignment, and o880.a produces the measure policy. From how they are used, I read ov1.a as the start arrangement, oun.H as top alignment, oun.I as centered-vertically alignment and oun.L as centered-horizontally. Nothing in the names says so, and that is the whole problem.

My plan is to import the shared Arrangements and Alignments holders and replace each opaque reference with its named equivalent. The o880.a call becomes RowKt.rowMeasurePolicy(Arrangements.START, Alignments.TOP, composerImpl, 0), typed as MeasurePolicy. The oun.I local becomes Alignments.CENTER_VERTICALLY, typed as Alignment.Vertical. The arguments and the trailing changed-flags value stay the same, so recomposition and skipping should not change.

I could instead give the existing obscure symbols better names where they are declared. That would leave the p880 and iw3 types in every signature. Routing through the public Compose types makes the intent obvious at each call site. Once this is done, the imports of iw3, o880, oun, ov1 and p880 are unused in this file and can go.

Other files need the same treatment, so the mapping has to be applied the same way in each. That covers row and column policies (the column one uses Arrangements.TOP and Alignments.START), as well as spacedBy arrangements.

Whether muh0 still accepts the new Alignment.Vertical type needs checking. So does whether the named constants really map to the same instances the old symbols did. A screenshot or layout test of the delete button should confirm that the row still packs from the start, aligns its children to the top, and centres the trailing icon vertically.